The home screen's rotating banner carousel misbehaves. When the banner list is reloaded, the page-indicator dots pile up instead of matching the number of banners. The auto-switch timer can run against an empty or shrunk list and crash with an index error. It also keeps running after the activity is destroyed. Failures inside banner setup are swallowed silently, which makes them hard to diagnose. The carousel should show exactly one dot per banner and survive list changes and empty lists. It should stop cleanly when the screen goes away, and errors should at least be logged.

Right now the dot-building code allocates a fresh dotViews array sized to banners.size() and fills it, but it never clears dotContainer first. Every refresh therefore adds another set of dots next to the old ones. I'll empty the container before rebuilding. The auto-switch task runs on bannerScheduler inside synchronized (recommendPager). It posts a message for currentBannerIndex and then wraps the index only when it equals banners.size(). If the list is replaced by a shorter or empty one between ticks, the index can already be past the end and never wrap. I'll read banners once into a local, return early when it is null or empty, and wrap with >= instead of ==.

showBannerAt writes currentBannerIndex from recommendPager.getCurrentItem() while the scheduler thread reads and increments it under the recommendPager lock. I'll take the same lock for that write so the two don't interleave. A volatile field or an atomic integer would also work, but the increment and wrap already live under that lock, so reusing it is the smallest consistent fix. onDestroy unregisters the receivers but leaves the scheduler running, so I'll call shutdownNow on bannerScheduler when it is non-null. The empty catch blocks will print the stack trace instead of hiding errors.

A test should load banners twice and check that dotContainer's child count equals the last list size. It should shrink or empty the list while the timer is running and confirm nothing throws. After destroying the activity, no further banner messages should reach mHandler.